Testers have no way to make the app drop its current FCM push token and register a fresh one. Working out token-refresh problems or checking per-device delivery means reinstalling or clearing app data. The debug menu should offer a reset that deletes the current token, obtains a new one, and stores it the same way a normally fetched token is stored.

TokenStore currently fetches a token once when it starts, through FirebaseMessaging's token call, and passes the result to onTokenFetched. That persists the token and probably syncs it to Firestore. Nothing can invalidate a token and fetch another on demand, so I am adding a public resetToken for the debug menu. It calls deleteToken, waits for that to complete, and only then requests a new token. Chaining the calls matters, because a token request made before the delete finishes could hand back the old token. I also clear fcmTokenPreference once the delete completes and before the new fetch, so a stale value is never written if the new fetch fails. I reuse onTokenFetched so that storage follows a single path.

While I'm in this class I'm renaming observeLiveData to start to match the interface it overrides. The interface and every caller need the same rename, and I should check those. I'm also calling sha256Hex as an extension on the id string, which means the helper has to become an extension function elsewhere. A test should confirm that after a reset the preference is cleared and then replaced by the newly fetched token, and that the fetch runs only after the delete completes.